The dispatching function builds and edits protobuf messages through calls that don't match what the message classes expose. It calls `createBuilder()` on default instances and `isMutable()` on builder instances. This file, though, already gets a builder from `NotificationProto.DEFAULT_INSTANCE` with `o()`, and other call sites test mutability with `G()`. The file should use the accessor names the message base class actually provides, consistently at every site. Then it compiles against that class and keeps its behaviour: the same messages, codes and fields as before.

Every branch of this function follows one pattern. It gets a `MessageBuilder`, either from a `DEFAULT_INSTANCE` or through `dynamicMethod(5, null)` plus `mergeFrom`. It checks whether `builder.instance` is mutable and calls `makeMutableCopy()` if not. Only then does it write fields straight onto the instance: presence bits, `name`, location info, and the codes in the SodaStartRequest error branches. The pattern is sound. The trouble is the names. The file mixes `createBuilder()` with `o()`; the NotificationProto branch already uses `o()`. It also calls `isMutable()`, where related code and comments speak of `G()` ("When G() is false, makeMutableCopy runs before any field below is written"). The meaning of these short names is unclear, but they are probably the real accessors on the message base class. If so, the longer names either don't resolve or point somewhere else.

I want to rename the calls only and keep every surrounding statement. The alternative would be to add `isMutable()`/`createBuilder()` wrappers on the base class so this file stays as it is. That spreads a second vocabulary across shared code. The NotificationProto site already shows which spelling the file should follow. `makeMutableCopy()` stays, since it is used both here and in the sibling files being aligned the same way.

Ordering matters. The comments say writes "go straight into the builder's instance, so the mutable copy has to exist before them". So each mutability check must stay directly ahead of its writes, with nothing moved. The settings-list branch deliberately starts from `SettingsListProto.DEFAULT_INSTANCE` rather than from the argument, so the result holds exactly one item. Switching that call to `o()` must keep it rooted at the default instance. The merged-builder paths (detail, settings, personal results request) keep `mergeFrom` before the check, so the copy is made from the merged state.

The error branches need care only in that each builds its own fresh SodaStartRequest builder. The per-exception codes stay as they are: 101 or 6 for timeout, 102 or 7 for execution, 103 or the preset 8 for cancellation, 104 or 9 for interruption, and 105 or the preset 4 otherwise. The interrupted branch still re-sets the thread's interrupt flag before building. The `modeFlag` test on `bitField & 2` is untouched.

Outside this file, other call sites need a look. One SwitchFunction site gets its builder through `o()` but still tests `isMutable()` and calls `w()`. ProtoResultMapper uses `newBuilder()`, `isMutable()` and `copyOnWrite()`. Those probably need the same alignment, depending on what their message types expose. I'll check them against the base class rather than assume. There are also further files I need to grep for leftover `createBuilder()`/`isMutable()` uses.

A test should first confirm the file compiles against the message base class. Beyond that, it should pin behaviour. A builder from a default instance must be copied to mutable before its first write, so building never mutates `DEFAULT_INSTANCE`. The settings-list result must contain exactly the context item. Each exception type must yield the expected code with and without the mode bit. The detail proto must carry presence bit 8 alongside its name.